RouteRepository's 8th slot holds the logging extras, but its readers (DirectionsPresenter, and ImpressionTracker reading options.mode) call it options. There is no typed field by that name, so they can't reach the impression mode. Expose the slot under that name, always non-null.

Today RouteRepository keeps the 8th constructor argument only as `extras`, typed Object. ImpressionTracker reads options.mode, and DirectionsPresenter names that argument options, so they have no field of the right name or type. LoggingExtras is also gaining a `mode` int alongside `travelMode`. I want a final LoggingExtras `options` set from the same value, and I keep `extras` as it is because existing readers still use that name. Renaming it would break them.

The slot may hold something other than a LoggingExtras, or null. Casting blindly would throw on a foreign object, so I use an instanceof check. When the check fails I fall back to a fresh LoggingExtras, whose mode stays 0, the way an unset message field reads. That keeps `options` non-null, so readers see mode 0, meaning every view logs.

Tests should pin down three things. A LoggingExtras passed in comes back as the same instance in both `extras` and `options`. A null or foreign object gives a non-null `options` with mode 0. `extras` still holds exactly what was passed.